The classic gateway login flow needs to report more outcomes than the shared auth state type can currently express. A caller cannot learn from the reported state that the flow is waiting on the read-phone-state permission, that it needs user credentials (together with the gateway's requirements for them), or that authentication failed for a specific reason such as unsupported EPA or a device-management error. Those states are wanted so the model can drive the UI and log meaningful results instead of collapsing them into a generic error.

AuthState is a sealed class with singleton cases such as InProgress, plus Authenticated, Error, TransferLoginRequired and UserCancelled. Its toString is a chain of instanceof checks, with a comment warning that a subclass added without its own branch will not be named properly. ClassicAuthModel now reports through AuthCallback, whose onResult takes AuthState, and the service now gives back AuthError values instead of LoginResult. So the model needs states that carry those values: one for the permission prompt, one carrying the ClassicAuthRequirements the gateway asked for, and one carrying the AuthError that explains a failure.

I'll add them as nested final subclasses so the sealed hierarchy stays closed. The permission case has no data, so it follows the InProgress pattern of a private constructor and a static INSTANCE. The other two hold a final field behind a getter. Error already takes a message, but squeezing an AuthError into a string would lose its type, and callers want to branch on the reason, so a dedicated AuthFailed is better.

Each new case needs its own toString branch. AuthFailed should print its reason through the reason's own toString, giving output like "AuthFailed(NacError(device not managed))", so no URL or other detail beyond what the error chooses to print ends up there. Callers that switch over AuthState still need checking for exhaustiveness. Tests should pin each toString string, the AuthFailed wrapping, and that the getters return what was passed in.